Clean up LiteBansMuteProvider.mute: it computes an issuer prefix that evaluates to an empty string in both branches and is never used, and it pulls in the Player import just for that check. The dead code misleads readers and triggers unused-variable warnings; mute behaviour should stay exactly as it is.

In mute, the first statement builds issuerPrefix from a ternary on whether issuer is a Player, but both branches yield "", so the value carries no information. From what I can see in the method it is probably never read afterwards, though I'll confirm no later line builds it into the LiteBans command string before deleting it. The instanceof check is the only reason org.bukkit.entity.Player is imported, so that import goes too. I could instead make the prefix meaningful, for example to mark console-issued mutes, but nothing asks for that, and guessing at a LiteBans syntax would change behaviour. Removing it is the honest fix.

Nothing else should move. The duration conversion that follows, including its truncation to whole seconds, stays as it is. This matches the small tidy-ups I'm making in PatternListLoader, LinkDetector and ActionHandler, where temporaries are inlined without changing results. A test should pin down that the command dispatched for a player issuer and for a console issuer is identical to what it is today.